In cacheVote, the flag that records whether a cached vote with the same id already exists is named bTrue. The name says nothing about its purpose and slows readers down. The flag should have a descriptive name, and the method's behaviour must not change.

cacheVote locks on this and scans cacheVoteList for an entry whose getM_strId() equals the incoming vote's id. If it finds one, it sets a flag, replaces that entry in place with set(i, voteMsg), which keeps the entry's place in the replay order, and breaks. If the flag is still false after the loop, it appends the vote. The flag is called bTrue, which describes its value, not what it means. The name bFound says that a matching id was found, and the existing comment already frames the loop that way.

I'm keeping this to a pure rename inside the method. I could rewrite the scan as an early return or an index lookup, but that would touch the synchronized block for no gain. Nothing outside the method refers to the local variable, so no other code has to change. The same readability pass also renames vague locals in other classes. A test should pin down the unchanged behaviour: a duplicate id replaces the entry at its original index, and a new id is appended.